Once any permission request has gone through recheckPermissions, the utility treats every later request as a repeat, including requests for permissions the user has never been asked for. Those new permissions are then handled as previously denied instead of as first-time requests. Whether a request counts as the first should be tracked for each permission separately, not for the whole app at once.

Today isFirstRequest reads a single boolean, "isFirstRequest", from the "permissions_pref" shared preferences, and it defaults to true. setFirstRequest writes that same key, and recheckPermissions calls setFirstRequest(false) before reporting. So after the first permission flow of any kind, the flag stays false for every instance and every permission. A later PermissionUtils asking for a different, never-requested permission will still see "not first" and probably take the rationale or denied path instead of a plain first prompt. The cause is that the key is global, while the state it stands for belongs to each permission.

I'll key the flag by permission name, appending the permission string to "isFirstRequest". isFirstRequest returns true if any entry in ungrantedPermissions still has the default. setFirstRequest writes the value for each ungranted permission through one editor and then calls apply. Using "any" fits best: a mixed request that includes one never-asked permission should still be treated as a first request. The old global key is simply no longer read, so installs that already stored false under it will treat their permissions as first-time once more, which seems acceptable. I should confirm that ungrantedPermissions is filled before both calls, since with an empty list isFirstRequest returns false and setFirstRequest writes nothing. Tests should cover asking for A, rechecking, then asking for B and still getting a first request, and also confirm that a second request for A takes the rationale path.